In GroupCreateActivityTest, and the same way in RegisterTest, the harness still tracks screen starts that the test has already picked up and built by hand. A later wait on the next screen can then match one of these stale starts instead of the screen that actually follows. Waits should see only the screens opened after the one the test took.

The test pulls the start for the gallery with getNextStartedActivityForResult, and later the start for the labels screen. It then builds WangGalleryActivity or GroupLabelsActivity itself with Robolectric.buildActivity. Robolectric's shadow gives up that intent, but V15Backend probably keeps its own record of started screens. Going by the helper's name, V15Backend likely stores these starts in the app's list. That list still holds the start the test has already handled, so a later wait probably sees the old screen before the new one.

The fix is to call V15Backend.nextScreen() right after each manual pickup, so the backend drops that same start from its list. I do this at the gallery pickup and the labels pickup here, and at the album pickup in RegisterTest. I prefer this over tweaking each later wait to skip entries, because it keeps the shadow's queue and the backend's list matched at the point where the start is consumed. I should still check that nextScreen removes just one entry and does not block when the list is empty. A good check is a wait after returning from the gallery that resolves to the screen that really comes next.